On the lake grid, the comments list and the nearby-lakes list in track detail, a load-more pull that fires before the first page has arrived leaves the screen blank or crashes. The first page should always show, however early the user pulls.

In TrackDeliteActivity, LakeSceneryActivity and SceneryDetailActivity, onNext branches only on isLoadMore. If the user pulls to load more before the first response lands, that response goes down the append path. There it adds to a list that no adapter is showing. Then it calls adapter.notifyDataSetChanged() while adapter is still null. The append path assumes an earlier replace has already built the adapter. So an early push turns the first page into an append with nothing to append to. The smallest fix is to take the append branch only when isLoadMore holds and adapter is non-null. Any response that arrives before an adapter exists then replaces the list and builds the adapter. I prefer this to resetting isLoadMore or blocking the pull, because it keys off the state that actually matters. I'll also update the comments to match.

Each screen gets a test that triggers loadMore on R.id.refres straight after create. From TrackActivityTest I open the track detail through a tile click and expect exactly 2 nearby lakes. The grid should end up with more than zero rows. The comments list should end up with zero entries.